The chat media search adapter still depends on several single-purpose helpers: its own diff-callback config factory, a highlight colour provider, a colour-parsing utility, an icon lookup, and a media diff callback. The rest of the project is moving these jobs onto shared helpers. Its bind entry point is also named createViewHolder, which is misleading because it fills an existing holder with an item. The adapter should use the shared helpers and read an item's tint from its app colour. Search highlighting, icon tinting and list diffing must behave as before, so both the media list and search results stay correct.

Today the adapter has two constructors keyed by kind. The search constructor (kind 1) passes AdapterConfigs.forCallback(SearchResultDiffCallback.INSTANCE) to CollectorScope and keeps a HighlightColorProvider as its auxiliary. The chat media constructor (kind 0) passes AdapterConfigs.forCallback(ChatMediaDiffCallback.INSTANCE). The overridden createViewHolder method binds an item to a BindingViewHolder. In the default branch it turns every "[hl]...[/hl]" section of a MediaItem's URI into text with a BackgroundColorSpan, using the provider's color. Further down, it picks a tint for kinds 25 to 27 through ColorParsing.parseColorOrNull(mediaItem.getColorCode()) and looks up the icon through SearchResultIcons.iconFor.

The need is consolidation. The same jobs now have shared homes. CommonUtils.createFlowWrapper builds the diff callback from a property reference: SearchResultDiffCallback is now a reference to MediaItem::id, and the media list's counterpart is MediaPreviewDiff.o. The highlight background value comes from the object constructed as WorkLogger(context, 4), through its level field. Colour parsing and the icon lookup live in CoroutineUtilsKt.parseColorOrNull and WebViewCompatHelper.getSearchResultIcon. The item's colour is read from getAppColor. Some of these names are odd for what they do, and it is unclear why they were chosen. I still prefer pointing at them over keeping private copies in this adapter, because copies would drift from the rest of the project. The bind method becomes bind. It carries @Override, so it has to match what CollectorScope declares, probably under that name.

I keep the logic itself unchanged. That covers the kind switch, the rule that a nested "[hl]" section is not wrapped, the span flag, the exhaustive when with NoWhenBranchMatchedException, and the two icon paths. With a null tint the plain drawable is loaded. Otherwise Preconditions.tintedDrawable applies the tint. Either path leaves drawable null when no icon resource exists. Only the collaborators change.

Several edge cases need care. The auxiliary field is untyped and is cast back in the default branch, so the cast has to name the same type the constructor stores, or every search bind fails at runtime. getAppColor may return a string that does not parse. parseColorOrNull must keep returning null in that case so the untinted path still runs. The kind 0 constructor still sets context to a ViewHolderCache. I leave that as it is here. Anything else that calls createViewHolder on this adapter, or subclasses CollectorScope with that name, still needs a look for the rename.

A test should bind a search MediaItem whose URI contains "[hl]b[/hl]". It should then check that the text reads with the markers stripped and that only "b" carries a background span of the provider's value. It should also check that a kind 25–27 item with a valid app colour gets a tinted icon and one with an unparseable colour gets the plain icon. Finally it should confirm that two items with equal ids are treated as the same item by the diff callback, for both the search list and the media list.